List screens are built on a shared frame (title bar with back button and actions, an optional TV hint line, the content), but that frame gives its content nothing to lay out with: bodies cannot learn what padding the frame reserves for them. The recently-played screen also has its own separate body that repeats list layout found elsewhere. I want the frame to hand every list body its content padding, today none because the bars sit above the content. I want the history screen to show its days and songs, or its empty word, through the shared sheet content, so list screens lay out consistently.

Today `ScreenHost.scaffold` takes `content` as a plain `@Composable () -> Any?` and calls it inside a `Box(Modifier.weight(1f))` under the `TopAppBar` and the optional hint text. Bodies such as `DownloadListContent` and `FavoriteListContent` extend `ScreenBody`, which is a `(Composer, Int) -> Unit`. The history screen passes a `RecentListContent`. That body shows `EmptyList("还没有播放记录")` when the history is empty. Otherwise it builds its own `LazyColumn` with horizontal padding of zero when compact and `window.marginDp` when not, calling `ListViews.ComposeDayGroups` for each day group. So there is no channel for padding from frame to body, and the history list lives apart from the sheet content that already knows how to draw it.

The fix is to change the frame's content parameter to `@Composable (PaddingValues) -> Any?`. Because the Column places the content below the bars rather than behind them, the frame passes an empty `PaddingValues()`, and its doc comment should say so. Every body handed to the frame then has to be a three-argument function. I'll add a `PaddedBody` base beside `ScreenBody` that implements `(PaddingValues, Composer, Int) -> Unit` and forwards to `Content()`. The downloads and favorites bodies switch to it. They ignore the padding for now, which is harmless while the frame passes none. I'm keeping `ScreenBody` because other users, like `CompositeLambda` for clearing history, are actions rather than frame content and keep the two-argument shape.

For history I'm dropping `RecentListContent` rather than converting it. `PlaylistSheetLambda` already has the branches it needs: an empty branch that draws a placeholder box, and a list branch that fills the size and derives its content padding from the scope and `appWindow.getMarginDp()`. I considered keeping `RecentListContent` as a `PaddedBody` and threading the padding into its `LazyColumn`. That would keep two implementations of the same screen drifting apart, so the history call in `ListViews` should construct `PlaylistSheetLambda` with the same arguments instead.

That call has knock-on changes. The sheet currently points at `AudioCodecUi.placeholder` and `AudioCodecUi.paddingFrom`, which takes `Insets`. The padding helper should instead live in `ListViews`, take the `PaddingValues` the frame now supplies, and apply the horizontal value on both sides with top and bottom from the insets. The empty word belongs in a small history-contents holder as a `BoxScope` composable that shows `EmptyList("还没有播放记录")`. The old `paddingFrom` in `AudioCodecUi` then goes away. In the history screen the remembered focus value becomes an `ItemActions`, and `requestInitialFocus` gets its `requester`. That needs a look alongside the rest of that function's remembered state to make sure the casts line up with what the sheet expects.

Edge cases: the initial focus request still keys on `history.isEmpty()`, not on the day groups, so an empty history must still take the placeholder path and not try to focus a row. The wide versus narrow split now comes from `appWindow.isLargeScreen()` inside the sheet rather than from the compact flag the old body used. That is probably equivalent in practice, but I should check it on a phone and a large window. Since the frame passes zero padding, the top and bottom of the history list should come out as before.

A test should pin down that an empty history shows "还没有播放记录", and that a non-empty one lists each day's label and songs. It should also check that the list's horizontal padding equals the window margin on both sides in the narrow layout. Finally, downloads and favorites should still render their empty words and lists through the new body type.